CalDAV and CardDAV sync mishandles data written by other clients. When the server folds a long line in an event, such as an attendee line folded in the middle of a parameter, the attendee probably arrives broken or goes missing. A contact created elsewhere, whose file name on the server is not its UID, is probably not updated or deleted in its own file. An edited contact also goes up with a display name rebuilt from its parts, which turns "홍길동" into "길동 홍". Sync must keep these intact, because real servers and other clients produce exactly this data.

Events are parsed by handing the report text straight to ical4j's CalendarBuilder. The calendar data comes out of an XML reply, where folded lines end in a bare LF rather than CRLF, and the parser does not unfold those. So a long attendee line folded in the middle of RSVP is probably read as a broken property, and the attendee's name never reaches the Attendees table. The fix is to remove a line break followed by a space or tab before parsing, accepting either LF or CRLF, rather than trying to make the parser more lenient. That is the standard unfolding rule, and it holds on any transport.

For contacts, the write and delete paths probably build the card's URL from sync1, the UID. That only works when the client wrote the file itself. The existing deletion test uses card "a" stored as a.vcf, so it could never catch a mismatch. The sync already has a call that lists the server's cards, and the code elsewhere can learn each card's real file name from that listing. So I want ContactSyncer to call serverApi.getContacts before it creates, updates or deletes anything, so that the file names are known at that point. I considered deriving names from the UID with a fallback, but only the server knows what another client chose, so asking it is the reliable way. Whether every write path really uses the learned name still needs a check.

The display name has a separate problem. DavConverter builds FN as the given name, a space, and the family name. That is wrong for Korean, and in general it overwrites whatever name the user or server set. ContactDaoImpl should also pass StructuredName.DISPLAY_NAME along as "fn" in the JSON. The converter should use it when it is present and only fall back to the built name when it is empty. That keeps older callers that never send "fn" working.

For tests, I extend two existing cases rather than add new ones. In the etag test, the server event gains a folded ATTENDEE line with CN=Anna Müller, and after the first sync the Attendees table must hold exactly "Anna Müller". That checks both the unfolding and the non-ASCII name. In the contact test, the card goes in as hong.vcf with UID hong-gildong and FN:홍길동, and the raw contact is looked up by sync1='hong-gildong'. I then add a home email locally and delete b.vcf on the server, then sync.

After that sync, hong.vcf must contain the email and FN:홍길동. The only remaining raw contact must be hong-gildong, which shows the server's delete of b came down and the upload did not create a duplicate. Finally, I delete the raw contact locally and sync again. GET on hong.vcf must return 404 and no raw contacts may remain, which proves the delete targeted the card's real file and not one named after its UID.